The supplier-order dialog code reads and writes its small state holders through helpers with meaningless numbered names like observationsDialogLambda1, observationsDialogLambda2 and blocLignesLambda2. Anyone reading the footer, the observations field or the line-selection helper has to go and look up what each one does. The comments at the top of this file repeat the same opaque names. I want these accessors to have names that say what they read or write, such as the observations text or the selected line, with no change in behaviour, so the dialog code can be read on its own.

In this part of the dialog, boutonsPied passes the observations text to onValider and then calls onDismiss. champObservations gives ZoneTexte the current text and writes each edit back. selectionnerLigne stores the line's id in the selection holder. All three go through observationsDialogLambda1, observationsDialogLambda2 and blocLignesLambda2. These helpers are declared elsewhere and only return or set .value on a MutableState<String>. Their names come from numbered lambda slots and say nothing about the state they touch, and the file header and the member list repeat those names.

I want to rename them following a lire/ecrire pattern: lireTexteObservations, ecrireTexteObservations and ecrireSelection. The other helpers in the declaring file get the same treatment, for example lireSelection, lireCatalogue and ecrireEssaiCatalogue. I could inline texte.value and selection.value at each call site, which would be even more direct. I keep the functions because the declaring file deliberately groups these small read and write accessors next to a note about subscription and recomposition. Keeping them means each call site changes only its name, and the read or write of the state stays exactly where it was. The signatures stay the same: same parameters, same return types, and internal visibility for the three used here.

This is a pure rename, so nothing should change at runtime. boutonsPied still reads the text before it calls onDismiss. The observations field still receives readOnly unchanged and still writes every edit. Selection still stores l.id. I need to update the header comment, the list of members used from other parts, and the inline comment in champObservations, so that no old name is left anywhere. Other call sites across the project, such as the currency selector's label and write helpers, are being renamed at the same time. I should search the whole project for any remaining *Lambda* references, because a missed one is a compile error rather than a silent bug.

There is no new behaviour to test. The build compiling is the main check. If there are UI tests for the dialog, they should still show three things: editing the observations field and pressing Valider hands the edited text to onValider, selecting a row stores that line's id, and a read-only dialog does not accept edits.